When a request that went out with an older token gets a 401 and its refresh brings no token, the app ends the session. It does this even if the user has since logged out or logged in again with a different token. That wrongly clears the new login and sends the user to the login screen. Only a refusal of the token currently stored should end the session.

Right now the 401 handler in BearerAuthSetup calls tokenManager.requestToken with the refused token. If the answer is empty, it switches to Dispatchers.Main and calls loginExpiryHandler.ensureLoggedIn. That clears the token, shows network_login_expired and posts LoginRequiredEvent. Nothing checks whether the refused token is still the one in the store. So a request started before a logout or a fresh login can come back late and end a session it never belonged to. The tests show this: the apps of earlier tests keep following the JVM-wide store. They send the stale session themselves and end it before the next app's start reads it.

Before calling ensureLoggedIn, I'll read the current stored token once with tokenManager.repository.tokenFlow.first(). I'll end the session only when that stored token equals refusedToken. Either way the handler still returns null, so the refused reply goes back to the caller as before. I'm reading the flow once rather than keeping a remembered value, because the store is the source of truth at the moment of the decision. The comment in the KDoc needs to say "for the stored one".

On the test side, the list of earlier apps keeps whole components, and the API tests add theirs too. Ending them then cancels their scopes and closes their HTTP clients, so stray requests can't touch the store. A test should show that a late refusal of a replaced token leaves the new login in place, while a refusal of the stored token still leads to the login screen.